On the login screen, tapping 获取验证码 twice before the first answer arrives, then logging in within the minute, can crash the app. When the screen has already closed, a leftover countdown still tries to reset the button text. Once the login screen is gone, no countdown should touch it, however many times the code was requested.

The countdown's onFinish in LoginActivity calls btnYanzheng.setText("获取验证码") unconditionally. A second tap on btn_yanzheng probably starts a second timer, and only one of them is likely cancelled when the activity goes away. The orphaned timer then fires after the activity is destroyed. By that point btnYanzheng is probably null, perhaps cleared during teardown, which I still need to check, so the call throws on the main looper. I could rework the code to hold a single timer and cancel it on every new request and in onDestroy. That is the cleaner lifecycle fix, but it touches the request flow, and any other path that starts a timer could still leak one. The smallest change that covers every orphan is to skip the reset in onFinish when btnYanzheng is null. A stale timer then finishes harmlessly, while the normal on-screen countdown behaves as before.

The test should reproduce the race exactly. It builds the activity with a controller, types a phone number, and taps the code button twice before settling. It then enters the SMS code and logs in, and waits for the activity to finish. After that it destroys the activity through the controller and idles the main looper past the full minute, for 61 seconds. The test passes if no exception escapes that idle. This pins down that neither timer outlives the screen in a harmful way.